Beacon scanning breaks after it is stopped and started again. The periodic scan restart no longer runs after a restart, and stopping while Bluetooth is off can leave the timers running and the receiver registered. Stop/start cycles should work reliably, including when Bluetooth is off.

At present, starting scanning in BeaconScanningManager calls purge on mScannerTimer and then schedules RestartScanningTimerTask on it. doStopTracking, however, cancels that timer. A cancelled java.util.Timer refuses new tasks, so the schedule call on the next start throws, and the periodic restart is lost. The fix is to cancel any existing timer and create a fresh Timer on every start. Calling purge is not enough, because it only clears cancelled tasks. Cancelling first also covers a start while scanning is already running: without it, the earlier periodic restart would keep running next to the new one.

In doStopTracking, stopScan currently runs first. It throws while Bluetooth is off, so the timer cancel and unregisterReceiver never run. I am moving stopScan to run last. The service has the same problem with mTimer, so stopTimers should create a new Timer after cancelling. Tests should cover stop followed by start scheduling the restart, and stop with Bluetooth off still unregistering the receiver.